The recording tests for silence trimming and the stop/pause timer set their state by hand before each run. One writes PREF_SILENCE_TRIM straight into preferences. The other writes PREF_TIMER_TIME and PREF_TIMER_USING, then assigns S.gTimerUsing directly. Because of this, nothing checks that a user can actually turn these features on from the recording screen. If the filter dialog's silence checkbox, the silence level dialog, or the timer dialog's picker and spinner stopped saving their choices, the tests would still pass. The tests should reach these settings through the same dialogs a user taps, and should confirm the values they end up storing.

Right now silenceTrimLeavesQuietBlocksOut commits PREF_SILENCE_TRIM true before opening screen(1). timerStopsOrPausesAfterItsTime commits the timer time and mode the same way, and for its second half it assigns S.gTimerUsing = 2 directly. So both tests only cover what the recorder does with these values. The UI that produces the values goes untested: the left and right views on the recording screen, their dialogs, and the OK handlers that write the prefs.

For the silence test, I open the filter dialog with view_right and then touch the silence_trim checkbox. I send a touch event instead of calling performClick. My understanding is that the checkbox opens the silence level dialog on touch, so a plain click would probably skip that path. I'll confirm this against the activity code. The test then asserts that the latest dialog's title is the silence_trim string, presses OK, and checks that the checkbox is now ticked. That ordering matters, because OK in the level dialog is what switches trim on. Next it presses the filter dialog's positive button, idles, and checks that PREF_SILENCE_TRIM has been saved as true before recording starts.

For the timer, the test needs this setup twice, with the mode differing each time. I'll write a static helper timer(r, using). It clicks view_left, sets the TimePicker to 0 hours and 1 minute, selects `using` on the timer_using spinner, presses OK, and asserts that S.gTimerUsing equals `using` and S.gTimerTime equals 1. Because the helper asserts both globals, every call confirms that the dialog wrote them. I'll also add a small ok() helper that presses the latest dialog's positive button and idles for 100. Both tests need this, and it may suit other tests in this class later. Both helpers are static so that sibling tests can share them.

For edge cases, the timer picker takes hours and minutes separately. I have to reset the hour to 0 explicitly, or a default hour would stretch the run far past the 60-second expectation. The second timer call goes through the dialog again, which is closer to real use than assigning the global mid-test. The existing assertions after recording stay as they are. The length check is 60 * RATE within RATE / 10, and in pause mode RecordGetTime is 60.